The player's gesture component, which shows the brightness and volume indicators while swiping, currently cannot be built against the indicator view it uses. Because of this it has been left out of the set of live-room components, so swiping on the player gives no brightness or volume feedback. It should compile again and be brought back into the component set. Its behaviour must stay the same: the same icons, the closed icon shown when volume or brightness is zero, and the same progress values. Users get the gesture indicators back in live rooms.

Today PlayerGestureComponent sets up brightView and volumeView by calling setIconDrawable and setCloseDrawable with the light and voice drawables. When progress changes it calls setClose. In updateBrightProgress it passes seekPos == 0 and divides seekPos by 255. In the volume path it forces progress to 0 and calls setClose(true) when LiveBookPlayerUtils.getVolume returns 0, and setClose(false) otherwise. Both paths end with setProgress. The indicator view probably exposes iconDrawable, closeDrawable and isClose as Kotlin properties. From Kotlin, you cannot call a Kotlin property's setter by its JVM method name, so these calls no longer resolve. That is likely why the component's import was excluded where components are registered.

The smallest fix is to use property assignment for those three members and leave everything else alone. I could add setter-style functions back onto the view, but that would duplicate its API just to serve one caller. Assigning to isClose keeps the exact conditions, so the logic does not move. setProgress stays a plain call. It probably does more than store a value, so I leave it as a function rather than guess at a property. The drawable lookups still go through context?.resources?.getDrawable. A null context still ends up assigning null, as before, so the view's properties need to accept nullable drawables. I still need to check that they do.

Apart from this file, the component's import and its registration in the component list have to be re-enabled. Other components coming back at the same time need their own fixes. A test should check that the component builds its view with both indicators attached. It should also check that a brightness seekPos of 0 sets brightView.isClose to true and a non-zero one sets it to false. Finally, at zero system volume volumeView should be closed and its progress 0.